The vital capacity result dialog is built and shown through dialog classes and methods with unclear one-letter names (c.f.a.h_2, c.f.a.g_2, c.f.a.F, with calls such as a, b, c and d). Nobody can tell from reading it what each call sets. The same pattern appears in the other calculator screens: water requirement, plasma volume and protein intake. The dialog should be built with the dialog library's readable, documented API instead. It should look and behave exactly as it does today: centred, cancelable, with the same backgrounds, icon, title, formatted result text and OK / try again buttons. That makes the code maintainable and lets it build against the real library.

Right now showResultDialog(Double x) gets a builder from c.f.a.g_2.a(this). It then calls a with a c.f.a.F wrapping R.layout.alertdialogcall, b(Gravity.CENTER), a(true), a(R.drawable.content_color) and c(R.drawable.dialog_background), and creates the dialog with a(). After that it fills views found through b(): the image, the title and the content. The content is the result formatted with "##.###" inside the vital_capacity_dialog string. The "no" button gets the OK label and VitalCapacityBackListener. The "yes" button gets try_again and VitalCapacityDialogClickListener, which is passed the dialog. Last, it calls d().

The overloaded one-letter names hide intent. The two a(int) and a(boolean) calls are especially easy to confuse. I read them as content holder, gravity, cancelable, content background, overlay background, create, holder view and show. That maps cleanly onto DialogPlus.newDialog, then DialogPlusBuilder's setContentHolder with a ViewHolder, setGravity, setCancelable, setContentBackgroundResource, setOverlayBackgroundResource and create. After that come getHolderView and show on DialogPlus. I'll rename call for call and keep every argument the same. That includes Gravity.CENTER here, where the plasma and protein screens pass a literal 17. This file already uses fully qualified names instead of imports, so I'll keep that style and not add an import block. The water requirement screen does the same, while plasma volume and protein intake switch their imports.

Because the dialog object's type changes, VitalCapacityDialogClickListener takes it in its constructor and probably stores it to dismiss it later. Its parameter type, and its dismiss call, will need moving to DialogPlus as well. The same probably applies to the dismiss listeners in the sibling screens. The build also has to depend on the DialogPlus library, which still needs a look. Anything else that references the c.f.a classes must be migrated together, or the project will not compile.

No behaviour should change. A test should open the result with a known value and check several things: the dialog appears centred and can be cancelled, and the title and icon are correct. The content shows the value formatted to at most three decimals. "no" reads OK and goes back. "yes" reads try again and dismisses the dialog so the user can recalculate.